When the API server does not answer, the server check falls back to the config server's address and saves it in the settings. The request that triggered the check still goes to the old address that just failed, so it fails anyway and the fallback does no good until the next call. A request should go to the address the check settled on. Relatedly, saving an edit on the settings screen should not overwrite a server address that was stored elsewhere after the screen loaded.

Right now `execute` calls `chk_server(serverIp)` and treats its Boolean as "connected". `chk_server` can return true because it reached the config server and stored that server's address as `serverIp` in the settings. But `execute` then builds `fullUrl` and calls `NetworkModule.getApiService` with the `serverIp` argument it was given. That is the address that did not answer, so the fallback is lost for the current request. The check should also be bypassed when `skipCheck` is set, which the code does not do today.

I want to keep `chk_server` returning a Boolean, because callers and tests assert on it directly. So in `execute` I read the stored `serverIp` through a `SettingsManager` before the check and again after it. If the stored value changed, the check fell back, and I send to the new value; otherwise I keep the caller's `serverIp`. With `skipCheck` no check runs, both reads match, and the caller's address is used. That comparison is only a heuristic: if some other writer changes the stored address between the two reads, the request follows it. The `SettingsManager` is built with `ctx!!` inside the try, which already assumes a context.

The fallback address lives in the settings, so the settings screen must not clobber it. `SettingsViewModel.persist` currently saves its whole `settingsState`, including a stale `serverIp`. I change it to apply the single edited field to the settings as stored at that moment. A test should store an unreachable address, call `execute` with it, and check that the stub records the `sincronizar/vendedores` call.